The lesson screen still wires two of its listeners to older class names: the "Terms of use" link in the legal footer and the attach-state watcher that goes with the watch-time tick. Both should point at the project's current listener classes so the screen stays in step with the rest of the code. The link and the watch-time tracking must behave exactly as before.

Right now the "Terms of use (प्रयोगका नियम) ›" text view gets an AuthClickListener built with kind 16 and the context. The lesson container cc gets a nested Games.Shell.AttachWatcher built with kind 1 and the shared send object, which the LessonTask tick also holds. The listener classes are being regrouped across the project, and other files are moving their references at the same time (for example, Exam$Run becomes Exam.Run in DialogClickListener). These two references need to follow. I could keep the old names as thin aliases, but that would leave two names for one behaviour. So I am pointing the calls straight at ActionClickListener and GamesShellListener, with the same kind numbers and arguments.

The main risk is the kind dispatch. I still need to confirm that ActionClickListener's case 16 opens the same terms page. I also need to confirm that GamesShellListener's kind 1 reacts to attach and detach on cc the same way AttachWatcher did, probably by stopping send when the view goes away. Nothing else in this screen changes: the tick is still posted after WATCH_TICK_MS, and the first tick still only records a timestamp. A test should check two things. Tapping the link opens the terms. Detaching cc mid-lesson stops the watch counting from sending.